The remove-models dialog tells users that assets are also removed for unpublished maps showing a certain version. That version number comes from an older map-format class rather than the one version the game assets actually use. The message should show the current campaign version, so users see the correct number.

In ActionHandler, the remove-models dialog builds its info line with GameBase.formatTranslated. It fills the {0} placeholder with MapFormat.VERSION, which comes from the app.editor7 package. That is the only reason this file imports app.editor7.MapFormat. The version that decides whether a map counts as unpublished probably belongs with game.assets.Campaign now. If so, the text can drift out of step with the logic that actually removes the assets.

I'm going to swap the import for game.assets.Campaign and pass Campaign.VERSION into the same formatTranslated call. The translation key and the surrounding layout stay as they are. I'm not copying the value into a local constant, because the dialog should follow whatever the asset layer defines. I still need to check that Campaign.VERSION exists and is public, and that nothing else in this file uses MapFormat. A test should check that the rendered message contains Campaign.VERSION.